The ringtone option dialog uses the same layout, set_ringtone_layout, in several list activities. Each activity names the option views differently and badly. In the Bollywood list the notification row is called "sms", the alarm row "alertm", and the two contact rows "contactr" and "contactr1". The other activities use names like Linearitem2, ring3 or setRingTone4. This makes the handlers hard to read and hard to compare across screens. The variables for each option should have the same clear name everywhere. Behaviour should not change.

In this activity the dialog finds its option rows by ID and binds each to a local LinearLayout with an unclear name. ring_info_notifill goes into "sms", even though its handler is about notifications. ring_info_alerm goes into "alertm". ring_info_contactr and ring_info_contactr1 go into "contactr" and "contactr1". Nothing in those names says that the second contact row opens SetCardActivity, which its comment states. The sibling activities wire the same five IDs under other unrelated names. A reader has to map names to rows again in each file.

I'm choosing one shared vocabulary based on what each row does: phone, notification, alarm, contact and setCard. I'm not renaming the layout IDs such as ring_info_alerm or ring_info_contactr1. That would touch the XML and every findViewById call, which is a bigger change. The IDs can stay as they are while the Java names become readable. In this file I rename the four variables and their setOnClickListener calls. The phone row keeps its current name and I don't touch it here, but it probably needs a quick check to confirm it already matches.

These are local variables, so the main risk is a leftover reference to an old name inside the same block. A compile error would show that. I also need to make sure a new name doesn't clash with another local in scope. "contact" and "notification" are the ones most likely to clash, so they need a look. The listener bodies stay exactly as they are: the setRing calls, the request-code-100 contact pick and the SetCardActivity launch. A test can't really pin down a rename. The existing dialog behaviour should still hold: each row applies the right ringtone type and dismisses or stays open as it does now.